The message details screen has fallen out of step with the shared base activity and its dependency-injection builder, so it no longer fits the current contracts. It should be brought in line, like the other activities, so it builds and still marks the opened message as read.

Right now MessageDetailsActivity overrides initView, calls initStatusBar, reads the "message" extra, and calls mPresenter.readMessage with its id. In setupActivityComponent it passes the AppComponent straight to builder.appComponent. The sibling activities, such as MessageCenterActivity, LotteryActivity and OutSimpleActivity, are moving to an initViews hook with a p() setup call. Their builders take com.jess.arms.b.a.a_2, so this activity has to follow the same shape. I rename the override to initViews and replace initStatusBar with p(). The name p() is unclear, so I still need to confirm it covers the status bar setup here.

For injection I could change the setupActivityComponent parameter type, as OutSimpleActivity and MyCouponActvity already do. I keep the AppComponent signature instead, the way MessageCenterActivity and HezuozhinanActivity do, and cast at the builder call. That cast fails at runtime if the object handed in is not actually an a_2, so I want to check that. A test should launch the screen with a "message" extra, confirm injection fills mPresenter without a ClassCastException, and confirm readMessage gets the bean's id.